After disconnectAll(), a sensor that was still connecting cannot be connected again right away. Its pending entry survives the disconnect, and the old safety timeout still fires later. It then reports a failure for a connection the user already cancelled, and it may drop or disconnect a fresh attempt to the same address. disconnectAll() should fully forget pending devices, so a new connect starts cleanly at once. A stale timeout should only ever act on the connection attempt that started it. This matters because users often disconnect and reconnect sensors in quick succession.

Right now the safety timer posted for a connection attempt checks only whether pendingDevices contains the deviceId when it fires, 15000 ms later according to its comment. If so, it removes the entry, disconnects the gatt it captured and reports a failed connection. disconnectAll() disconnects every gatt in both connectedDevices and pendingDevices and tells listeners each one disconnected. But it clears only connectedDevices, and its own comment says pending entries stay, so their timeout may still report a failure. The connect path probably refuses or skips an address that is still pending. That would explain why an immediate reconnect after disconnectAll() does nothing.

There are two separate faults. First, disconnectAll() leaves pendingDevices populated, so I clear it along with connectedDevices. Second, the timer keys only on the address. Even with the clear in place, a reconnect to the same address inside the timeout window puts a new gatt under that key, and the old timer would tear it down. So the timer also has to check that pendingDevices.get(deviceId) is the very gatt it was posted for. Comparing identity rather than just presence is what the code already gives me, because the timer closes over that gatt. I prefer this to trying to cancel the posted runnable, which would mean keeping a per-device token.

Locking is inconsistent today. The timer does an unlocked containsKey and only then synchronizes on pendingDevices. onDisconnected locks only pendingDevices, and its comment admits it differs from the other callbacks. Those callbacks probably synchronize on the controller. I move the timer's check-and-remove inside a block synchronized on the controller, so the check and the removal are atomic with respect to callbacks. I wrap disconnectAll's runnable and the rediscovery loop over connectedDevices.values() the same way, and make onDisconnected a synchronized method. Inside onDisconnected I keep the existing pendingDevices lock; it is harmless nesting, and other code may still rely on it. I should still check that no path takes pendingDevices first and then the controller, which would risk a deadlock.

There are a few edge cases. A device that connected or failed before the timeout is no longer pending, so the timer stays silent, as before. A device that was disconnected by disconnectAll() is now gone from pending, so no late failure is reported; listeners already got the disconnected callback. The existing null check on gatt inside the timer stays. The javadoc and the comments in the timer and disconnectAll() need updating to state the new guarantees.

The test should extend the existing scenario. After calling disconnectAll(), I idle the main looper, call connect(1) again, and assert that the silent sensor's device now has three gatts. That proves a fresh connectGatt happened instead of being blocked by a leftover pending entry.